The cell-type enums used by the key-mapping editor (CellType and its siblings) carry only a numeric value and have no human-readable name. The UI cannot show a label such as "按钮" or "鼠标" for a cell type without hard-coding strings elsewhere. Each type should carry its own Chinese display name.

Right now CellType pairs each constant with an int, and the file's comment says that int is what gets stored in JSON and the database. Nothing on the enum says what the type should be called on screen. The sibling enums FeatureKeyType, GamePadType, MouseKeyType and KeyButtonStyle have the same gap. A new factory needs featureKeyType.typeName to set a default key name, so feature keys need the label at minimum. I'm making all five consistent. My choice is a second constructor argument exposed as a public final typeName, not a switch in the UI layer, so the label lives next to the constant and can't drift out of sync.

The stored int value must stay exactly as it is, because persisted data depends on it. The labels are not part of the stored value, but the new factory copies a feature label into a cell's key name. A test should check that getValue() is unchanged for each constant and that typeName is non-empty for every one.